In DrawPlanDealActivity, the value passed to requestNativeTemplate is held in a local called `width`. It is really twice two dimension resources added together, which reads like horizontal margins. The misleading name makes the ad-sizing code hard to follow. The local should be named for what it holds, and the behaviour must stay exactly the same.

Right now the native-template request in DrawPlanDealActivity reads two dimensions, R.dimen.hd_dialog_notice_red and R.dimen.hd_draw_money_plan_ad. It truncates each to int, doubles it, adds the two, and passes the sum as the third argument to getAdManager().requestNativeTemplate, along with a 1.32f ratio. The existing comment gives the example 15.75 px and 12 px producing 30 + 24 = 54. That sum is built from spacing values, so calling it `width` suggests it is the ad's width, when it probably stands for the space taken off on both sides. LuckDrawActivity builds the same argument from DensityUtils.dip2px(32) * 2, so the name should match across both activities. That supports renaming the local rather than adding a wrapper or changing the method signature.

This is a pure rename: calling getDimension, casting to int before multiplying, and the addition order all stay as they are, so the truncation in the comment still holds. The parameter name inside HDADManager.requestNativeTemplate still needs a look to make sure it agrees. No test needs to change beyond confirming that the argument still comes out at 54 for the example values.